When the note history screen opens without a spool (for example, from an intent that carries no spool), pressing the plus button crashes the app. Stopping the screen also crashes in that case. Without a spool, the plus button should do nothing and the screen should stop cleanly. Separately, the spool observer registered on each start is never removed, so it piles up every time the screen restarts.

Today `onCreateNoteClicked` force-unwraps `spool!!` before building the `NoteEditorDialog`, so a null spool throws as soon as the fab is tapped. `stopObservingNotes`, which `onStop` calls, does the same unwrap when it removes the notes observers, so even leaving the screen crashes. I want both paths to bail out early when the spool is null. I'll copy it into a local with an elvis return rather than sprinkle safe-calls, because the dialog cannot be built meaningfully without a spool anyway. In `stopObservingNotes` I also remove observers from `getSpoolById(modelSpool.uid!!)`, since `observeSpool` registers a fresh lambda on start just like the notes observer does. I'll update the comment in `onStop` to say that. The `uid!!` still assumes a stored spool has an id, which I think holds for anything loaded from the database.

A Robolectric test should launch the activity with a bare intent and click `fab_plus_button`. It should assert that no fragment with tag "dialog.create_note" exists, then drive the controller through pause and stop without an exception.